Several main-window test classes each define their own private helpers for reading the current tab's WebView and the URL it last loaded. The copies have drifted: one asserts non-null, others return null. I want one shared definition that every main-window test uses, so the tests agree and stay easy to maintain.

Today SuggestionsFromMainWindowTest has a private MainActivity.lastLoadedUrl() that takes tabsManager.currentTab?.webView() and reads the Robolectric shadow's lastLoadedUrl. MainWindowJobsTest, MainActivityTest, BookmarksAndHistoryFromMainWindowTest and ImagesQrAndSharingFromMainWindowTest have their own copies of this, or of currentWebView(). Some tests also inline the shadowOf(...).lastLoadedUrl chain. The images test's copy uses !! and returns a non-null WebView. The others return WebView?.

I'll put both helpers as top-level extensions next to MainWindowRule, since every one of these tests already depends on that rule. The nullable form becomes the shared contract, because it is what idleUntil polling needs before a tab exists. Callers that need a real view, such as the images test, add !! themselves. Each test file then imports the shared functions and drops its local copy. This one only needs the lastLoadedUrl import. Test behaviour should stay the same, and the existing suites running green pins that down.